In MypathActivity, the two methods that wire up the screen after the route data loads are named with bare numeric suffixes. One wires the empty-route layout and the other the route-list layout, and the names don't say which is which. Readers have to open each method, or check the layout chosen just before the call, to know which branch they are in. The wiring methods should be renamed so each name says which layout it serves. The comments that mention them should be updated to match, and behaviour should stay exactly the same.

Today the activity has two private setup methods. initView1 finds iv_back1 and comfirm_btn for the activity_mypath layout, which is shown when there are no routes. initView2 finds iv_back, lv and sub_title for the activity_deletepath list layout. The async result handler picks between them: it takes the empty branch when the result is null or equals the "查找我的路线成功" message with code 0. Otherwise it calls initData and then initView2. afterView also falls back to initView1 when mData becomes empty after deletions. The only thing that tells the two apart is the setContentView call beside each one, so the numeric names carry no meaning.

I'm renaming them to initEmptyView and initListView. These names match the two layout states the code already tells apart. I considered folding both into a single method with a flag, but the two touch different view ids (iv_back1 versus iv_back), so a flag would only hide the difference. A plain rename keeps each method's body and every call order the same. In particular, initData still runs before initListView in the list branch.

Both methods are private, so the only callers should be the three call sites inside this class. I'll still search the project to make sure nothing refers to the old names, including reflection. The javadoc on onViewClicked and on afterView names these methods, so those comments need to change too. There's no behaviour to test beyond a clean compile, plus a quick check that the empty and list screens still wire their back and confirm buttons.